Holding a press to open the flow menu currently opens it from a timer thread, not the Swing event thread. That work can race the drag and release handlers. The menu should open only on the event thread, and not at all once the press has been released or replaced by a newer press.

Each press in FlowMenuEventHandler creates a new java.util.Timer and schedules a MyTimerTask for 300 ms. The task's run executes on the timer thread. It checks target and strokecount < 5, removes the squiggle from redink, paints fmenu_orig, adds it to the camera and sets the cursor. All of that touches Piccolo nodes and handler fields that drag and endDrag also change on the event thread. As a result the menu can appear halfway through a drag or just after a release. Cancelling the timer in endDrag does not help if the task has already started.

I'll have run hand its body to SwingUtilities.invokeLater. Timer itself stays, which keeps the change small. Because the deferred work can run after endDrag or after a newer press, I'll also require handler.mtt == MyTimerTask.this before it proceeds. The test swaps fmenu_orig for a DefaultState whose paint records isEventDispatchThread. It then holds and releases a press, and expects exactly one true.